Deleting a contact through the contact service's delete routine never removes it on the server, so a deleted contact comes back on the next fetch. No screen calls this routine yet, but it should remove the contact on the server as well as locally before anything relies on it.

Right now deleteContact builds a URL from the contact's id, opens a URLConnection, and sets the charset and apikey headers. It never sets a request method or credentials, and it never reads from the connection. So no request is actually sent, and the server keeps the contact. That is a silent failure, because nothing throws and hasFailed stays false. The API deletes through a PUT with action=DELETE and contactInfo=0 in the query, so a bare DELETE verb on the plain path is not the right approach. The call also needs Basic authorization built from the username and password stored in the "user_pref" preferences, under the "user_pref" and "password_pref" keys. Calling getInputStream is what forces the request to go out.

The test should open the detail screen for Sam Rivera and call deleteContact on contact 3. It then checks that the detail activity is finishing, that ContactLab no longer returns contact 3, and that a fresh getContacts call to the server lists no contact with id 3.